Radiotherapy entries in the cancer registry module are edited in the radiotherapy detail dialog and written back as a single delimited string. Nothing guards against that dialog silently altering a stored entry when the user only opens it and saves without editing: an unset field could gain a default, a unit could change, or the order could shift. That would quietly corrupt registry data. I want an automated check that a realistic stored metabolic radiotherapy, opened and saved the way the report data form does it, comes back exactly as it was stored, field for field.

The existing tests in this class work against the module with a proxied client interface that answers a handful of method names (the connector, the documentation abbreviation, the path to the extension files) and returns null for everything else. They cover repositories, parsing and helpers such as the deadline calculation, but none of them drives a detail dialog. The radiotherapy data, though, only reaches storage through BestrahlungDialog: showDialog takes the stored string and the "||" separator, and whatever it returns on save is what gets persisted. So the round trip through the real widgets is the behaviour worth pinning, not just some parse/format pair underneath it.

I could test the conversion between string and model in isolation, but that would miss exactly the kind of fault I care about: a combo box that selects its first entry when the stored value is empty, a unit field that snaps to a default, or a field that the form reads but does not write back. Those happen in the GUI layer, so the test has to open the dialog the way ReportDataForm does, modally on the event thread, and press its save button.

Because showDialog blocks while the modal dialog is visible, I run it with SwingUtilities.invokeLater and let it complete a CompletableFuture with its return value. The test thread then polls Window.getWindows, sleeping 100 ms per round for at most 100 rounds, until a visible instance of the wanted dialog type appears. Then I click the button labelled "Speichern" inside invokeAndWait, locating it with the existing Components.find helper by text, and wait up to 10 seconds on the future. If the dialog never appears, the helper returns null and the save step fails, which is an acceptable failure mode. Since this needs a real display, the test is skipped with assumeFalse when GraphicsEnvironment is headless, so CI without a display does not break.

The proxy also needs to answer getFontSizeFactor with 1f. The dialog or its components probably scale fonts by this factor; a proxy returning null for a method declared to return a primitive float would throw on unboxing, so without this the dialog would probably not even open.

The stored sample should stress the awkward cases rather than a tidy one. It uses Applikationsart Metabolisch with Strahlenart Lu-177 and Metabolisch Typ PSMA, a target area 2.10 with version 2021, a total dose 7.4 in MBq, and many empty fields: end date, side, single dose, boost, stereotactic, breath-triggered, radiochemo, interstitial, rate type. Notably Einzeldosis is empty while its unit is still kBq, which is exactly where a form might drop or replace the unit. Every key, including the trailing separator, must come back in the same order.

The assertion is strict string equality between what was stored and what save returns. That pins down ordering, empty-field handling, unit preservation and the metabolic-specific fields at once, and if it ever fails, the mismatch in the message shows which field the dialog altered.